PositionActivity and the other picker screens refer to the adapter click listener as `BaseAdapter$onItemClickListener`. That name does not resolve as normal Java source, so these classes do not compile. They need to use the listener type nested in `BaseAdapter` so the position picker builds again.

PositionActivity imports `dy.adapter.BaseAdapter$onItemClickListener` and implements `BaseAdapter$onItemClickListener<PositionListData>`. The `$` form treats a nested type as if it were a top-level class, and source code cannot refer to it that way. IndustryActivity, SearchActivity and PositionFragment do the same, DzMyInfoActivity casts to it in a lambda, and BaseAdapter itself also uses `BaseAdapter$FooterViewHolder`. The fix is to declare `onItemClickListener<T>` (with `onClick(View, T, int)`) and `FooterViewHolder` as proper nested members inside BaseAdapter. Callers then import `dy.adapter.BaseAdapter` and write `BaseAdapter.onItemClickListener<...>`.

I could create separate top-level files for these types instead. I keep them nested because every caller already spells them as members of BaseAdapter, so nesting needs the fewest changes. The generic argument each class passes stays as it is. In PositionActivity only the import and the `implements` clause change. The signature of its `onClick` override has to match the nested interface. A successful compile of every listener user is the main check. A click test on the adapter would confirm that `itemClickListener` still gets the item and its position.